Two workbench problems need fixing. When a scan returns a goods number instead of a barcode, the goods detail screen still gets it as a barcode and looks it up wrongly. The quick cash button opens the cash screen once for every shop that doesn't match, and it should open the shop menu if any shop matches.

In the scan result handler I already read the boolean `goodsNo` from the bundle, but I never use it: the result is always passed to `GoodsQueryDetActivity` under "goodsinfobn". I plan to choose the extra key from the flag, using "goodsNo" when it is set and "goodsinfobn" when it is not. I still need to check that `GoodsQueryDetActivity` actually reads a "goodsNo" extra and queries on it. A test should confirm that each scan mode delivers the result under the matching key.

In the quick cash click handler, the loop over the shop beans has an else branch that calls `startActivity` for `QuickCashActivity` on every bean whose `getShopCode()` does not contain `shopcode`. This can launch several cash screens, or launch one and still show the more window later. I will return right after `showMoreWindow` on the first match, and start `QuickCashActivity` once after the loop when nothing matched. This also covers an empty list, which now falls through to the cash screen. Tests should cover three cases: no match, a match first, and a match after some misses.